The code that reads a file and feeds its bytes into a SHA-256 digest exists twice: once in Hash.getSHA256, and again in the HTTP client's resume logic, which has to re-hash the partial download. One shared way to feed a file into an existing MessageDigest is wanted, so the two copies cannot drift apart.

Right now getSHA256 opens a FileInputStream and reads it in 32767-byte chunks into md. It closes the stream in a finally block and returns null on IOException. HttpClientImpl, when resume > 0, repeats the same loop with a 32 KB buffer on a digest it owns, because it must keep updating that digest with the newly downloaded bytes afterwards. getSHA256 cannot serve that caller, since it creates its own digest and returns a hex string. So I am pulling the loop out into a public static update(MessageDigest, File) on Hash. It throws IOException rather than swallowing it, so the HTTP client keeps its existing catch handling.

getSHA256 then just calls update and keeps its null-on-IOException behaviour. The HTTP client drops its own loop and its FileInputStream and InputStream imports, and imports Hash instead. The stream still has to be closed when a read fails. A test should check that update over a file gives the same digest as getSHA256, including for an empty file.